The click handler for home-feed videos is hard to read: it reloads the fragment it already holds and casts each list item to the video type by hand. Tidy it up so it reads plainly, with no change in behaviour: answered videos still do not play again.

Before the answered check, the handler sets `fragment` again from `this.owner.fragment`. I expect it already holds that value from earlier in `invoke`, but I must confirm this. I also need to confirm that the `view = null` branch never changes `fragment`. If both hold, the second assignment is dead weight. The sibling `FirstItemClickAction` has the same reassignment before `playAt`, so I am cleaning it the same way there.

The `(VideoResponse)` cast only compiles away if `HomeFragment.videosOf` returns a typed list rather than a raw `List`, so I need to check its signature, or type it, before dropping the cast. Once the cast is gone, the `VideoResponse` import is unused and should go too. A test should pin down two cases: clicking an item whose `isAnswer()` is true returns without playing, and clicking one that is unanswered continues to playback.